The editing surface that sprites, backgrounds and animations are drawn on is hard to follow. Its comments do not say what the panel is for or how the highlight outline relates to the selection's size. They also skip the preconditions for drawing the cursor and leave the range checks hard to verify. A maintainer touching mouse handling or rendering has to re-derive all of this from the arithmetic. Please document the panel's purpose, the stroke styles, the render-start clamping and the cursor bounds check, each with worked numbers. Behaviour must not change.

The panel tracks the mouse against an offset content area and the parent's viewport. The class comment only calls it a base for drawable surfaces; it does not say what gets edited here, which is sprites, backgrounds and animations. The two BasicStroke fields are both dashed 3 on, 3 off. One is 1 px wide for the grid and the other 3 px wide for the selection, and I want that spelled out next to the constructors, which are hard to read. In the constructor, the highlight is a 12 by 12 green RectangleShapeAnimation inside a Selection built with a 12 by 12 SpriteSize. The fact that these two sizes match is easy to break if someone edits only one of them, so it deserves a note.

In the render-start calculation, x and y each become 0 when the view start is under 20. Otherwise they become the view start minus 20. A single example that covers both branches at once makes this quick to check: a view start of (15, 50) gives (0, 30). The cursor drawing routine draws the highlight box only while clickActive is true. It probably relies on cursor already being set, so I'll state that as a precondition for callers. The base updateLocation stores the raw position and ignores the offsets, and the comment should say so.

The inside-bounds check is where mistakes are most likely. With the offset removed, the whole cursor sprite has to fit inside the full width. The existing example is offset 16, width 320, cursor 32, giving a raw range of 16 to 303. A second, smaller example makes the inclusive upper bound obvious: width 100, cursor 12, offset 10 accepts raw x from 10 to 97. I checked both against the same rule, offset up to offset plus width minus cursor minus one. When there is no cursor the method always returns false, and that needs to appear next to the examples. I am not changing the checks themselves, only describing them.

This is documentation only, so none of the rendering or hit-testing behaviour changes. Neighbouring classes such as the creation panel and the stored combo list are getting similar explanatory comments in the same pass, so the wording should stay consistent with theirs. A test that keeps these comments honest would assert the render start for view starts (15, 50) and (12, 50). It would also check that raw x 10 and 97 pass and 9 and 98 fail for width 100, cursor 12 and offset 10, and that the check returns false with no cursor set.